The dialog for typing numbers on the lottery website is hidden from users: its menu item never appears in the extras menu, so registered users cannot open it. It should be listed and visible there alongside the other extras. Its header labels should stay centred as they are now.

The item miZatypujMultiPasko is explicitly hidden with setVisible(false), and it is not added to menudodatki next to miGalteniaWlasna and miChat in the branch guarded by ZarejestrowanyDla.czyDemo(). I plan to add it in that same branch and flip it to visible, so it follows exactly the same rule as the neighbouring extras rather than introducing a separate condition. Since the dialog ZatypujNaStronie is about to be reachable, I am also tidying it up. The infoprg and infoprg2 labels call setAlignment(1), a bare number whose meaning is unclear at the call site.

I am replacing that number with the named JMyLabel.CENTER so the intent reads directly. The labels are meant to be centred headers, and 1 is probably the centre value. Before relying on it, I still need to confirm that JMyLabel.CENTER exists and equals 1, or the layout shifts. The surrounding null fallbacks for the last draw's date and time stay as they are. A check should confirm the item appears for registered users and not in the demo menu, and that both labels still render centred.